Across the number and practice games, code that shows or hides views passes the raw integers 8 and 0 to setVisibility, so readers must remember what those numbers mean. Replace them with the named Android visibility constants so the intent is plain. Behaviour must not change.

In PracticeCountTask, invoke may call activity.loadNumberRound() and then always hides the lottieColorful view by passing 8 to setVisibility. That 8 is View.GONE. The same magic numbers, 8 for hide and 0 for show, appear in many other game actions, in NumberPracticeCountActivity and in DiffGameDialog. One of them even has a comment explaining that 8 is View.GONE. I want every one of these to use the named constant so nobody needs that comment to follow the code.

The values are identical, so I expect no change in behaviour. In this file I need to add an import for android.view.View and switch the call to View.GONE. Nothing else in the class changes. I'll do the same in the sibling Lambda actions. I also need to check that each file that now names View has it imported; the activity and the dialog probably already do. There is no new logic here, so a compile check, plus confirming the confetti still hides after a round, should be enough.